The camera Wi-Fi settings screen mishandles scan results. When the camera sees exactly one network, the list stays empty. When it sees none, the search never finishes, and later taps on Search keep reusing that empty result instead of asking the camera again. An empty reply to the LAN info request can crash the screen. Saving the settings also prints the typed Wi-Fi password to the log. The wanted behaviour:

- A single network is listed.
- A scan that finds nothing ends the search, and the next tap scans again.
- Empty replies are tolerated.
- The password never appears in the printed output.

Today `getData` only parses the scan reply when `data.length > 1`. A camera reporting a single network therefore leaves `wifiInfoList` empty, as if it saw nothing. `SearchWifi` treats any non-null `wifiInfoList` as a cached result. Because `getData` always assigns a fresh list, even an empty scan counts as cached, and every later tap reuses it without querying the device. In `processData`, the branch that fills `ssid` and calls `goWifiSSID` has no else. So when nothing is found, nothing ends the search and the progress dialog probably stays up. Separately, `getWifiMac` calls `substring` with `indexOf("=")`, which throws on any item without "=". An empty reply splits into exactly one such item.

I'll lower the threshold to `data.length > 0` and key the cache on `ssid` rather than `wifiInfoList`. `ssid` is probably only assigned in the branch that found networks, so an empty scan no longer counts as cached and the next tap asks again. I'll add an else to that branch that calls `ShowCloseDialog`, which probably dismisses the dialog. In `getWifiMac`, items with no "=" are skipped. Values that themselves contain "=" still split at the first one only. The saved string itself must not change, so only the printed copy drops the password: I'll print `s` with `pwdEdit`'s text replaced by nothing. If the password also occurs inside the SSID, that part vanishes from the log too, which is acceptable for a log line. The email settings screen has the same substring problem on empty replies and should get the same skip.

Tests should cover three things. With one network, the selection list shows exactly one entry and the dialog is closed. With none, the dialog closes and a second tap really queries the camera again. Capturing `System.out` around `savedata` should show no trace of the typed password.